When an audio clip finishes in the animated audio player, nothing happens: the MediaPlayer is never released and the once-per-second progress timer keeps firing for the life of the object. Every clip played therefore leaves a player and a polling timer behind, which wastes resources and piles up over repeated playback. Once playback completes, the player should free its MediaPlayer and stop the periodic progress polling, and late progress updates must not crash on the released player.

Right now the constructor creates a MediaPlayer and registers only the buffering and prepared listeners. The comment says plainly that no completion listener is set, so the class's onCompletion, which resets the animation to frame 0 and stops it, is never called by this player. The Timer is scheduled with progressTask at construction, repeating every 1000 ms, and nothing cancels it. So after a clip ends the MediaPlayer stays allocated and the timer keeps going. A tick whose check passes sends an empty message to progressHandler, which calls getCurrentPosition and getDuration on the player.

I'll register the class as the completion listener and do the cleanup in onCompletion: cancel the timer, release the MediaPlayer it was handed, and set player to null. The other option the code suggests is to check in the timer task whether playback has stopped, but the completion callback is the natural point and it already owns the animation reset. The risk is a race. The timer thread reads player while the completion callback clears it, so I'll run the cleanup in onCompletion and the null check plus message send in progressTask both under a lock on the enclosing instance. A message can already be queued when the player is released, so handleMessage also needs a null guard before it touches player.

A test should play a short clip to its end and confirm the animation stops, release is called, player becomes null, and no later progress message throws. The comment on the timer should be updated to say it is cancelled when playback finishes.